The RSA channel callbacks and RsaHelper keep each reply in a project-local holder class, app.ref.ResultHolder, with a value field. The rest of the code already runs on the Kotlin runtime, which ships a standard mutable reference for exactly this purpose. The local class should no longer be needed here. Replies should be carried in the standard reference instead. Behaviour must not change: a null reply is stored as "", and the waiting caller is released only after the reply is stored.

Today LatchStringCallback takes a ResultHolder and a CountDownLatch. In either mode branch it casts the reply to a String, falls back to "" when that is null, writes the result into the holder's value, and then counts down the latch. The mode switch is redundant, because both branches store the same thing. LatchCallback and SwitchLatchCallback follow the same contract. RsaHelper creates a holder and seeds it with "", hands it to a job, awaits the latch, and returns whatever the holder contains. Since the holder is only an untyped mutable box, I can use kotlin.jvm.internal.Ref.ObjectRef and its element field as a direct replacement, and the ResultHolder import goes away. I'm not touching the callback logic at all. The ordering stays the same: store first, then countDown. That ordering is what makes the write visible to the thread returning from await. I also keep the redundant mode switch as it is rather than restructuring anything in this step.

The field type and the constructor parameter type both change, so every caller has to switch at the same time. That means LatchCallback, SwitchLatchCallback, each RsaHelper method, and RsaHelperTest. Other users of ResultHolder may exist elsewhere in the project, and I still need to check for them before deciding whether the class can be deleted. The test should pin down that each callback turns a null reply into "" in the shared ObjectRef, and that the latch reaches zero once all three callbacks have run.